The custom views (LevelSeekBar, NumProgressBar, Progress, SeekBar, CircleLoading and others) still call the old KeyboardUtils helpers for dp-to-pixel conversion and for reading a theme color attribute. Those helper names are being replaced across the utility class, so every view that uses them needs to call the current names, dipToPx and getThemeColor, or the views will not compile. Sizing, track geometry and the accent color must stay exactly as they are.

In LevelSeekBar, onMeasure falls back to 24dp when the height mode is AT_MOST, capped by the offered size. It falls back to 24dp under UNSPECIFIED too, and the ternary there gives 24dp on both branches. The bounds rectangle is centered on centerY and reaches 1dp above and below it. The thumb color comes from R.attr.colorAccent in the context's theme. All of this goes through KeyboardUtils.dp2px and KeyboardUtils.getAttrColor. The utility's vocabulary is moving to dipToPx and getThemeColor, so every call site has to follow. The same pattern repeats in NumProgressBar (12dp, 4dp, 8dp, 1dp and 0.5dp offsets), Progress (2dp), SeekBar (24dp, 1dp, 0.5dp) and CircleLoading (a default size of 56dp). Other files probably use these helpers as well, and I still need to check that they get the same rename.

I keep this to a rename only. It is tempting to fold the redundant UNSPECIFIED ternary or to cache the pixel values, but that would mix behavior changes into what should be a mechanical update. I am assuming the new helpers take the same float and Resources or Context arguments and return the same kinds of values, so the existing int casts keep working. I should confirm that in the utility class, including how fractional values such as 0.5f are handled. The best check is a measurement test: a view measured with AT_MOST, or with UNSPECIFIED, should come out at the same height as before at a known density. A second test should confirm that the thumb, progress and loading colors still resolve to the theme's colorAccent.